The Launch walkthrough test, which starts each screen in turn, lets it settle and then renders it, has trouble with its step that advances the main looper, probably because that static helper does not fit the Robolectric version in use. Each screen should still get three seconds of main-looper time before it is captured.

For each activity it follows, Launch builds the activity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). After that it calls show(n, activity) and reads the next started intent through shadowOf(activity). The static idleMainLooper helper taking a Duration is probably not what the Robolectric version here offers, or it is deprecated in favour of the instance API. I want the same effect through the main looper's shadow: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). That means importing android.os.Looper and dropping the ShadowLooper import. shadowOf is already in use in this method, so the existing static import covers it.

The three-second window stays the same, so delayed posts such as splash timers or auto-advance handlers should still fire before show() runs and before getNextStartedActivity is read. A test run should confirm that the chain of screens still advances as it did before and that each screen's delayed work has run before it is captured.